Sprites drawn for an entity in SpriteCache come out with the wrong vertical size. The vertical extent is taken from the entity's tile Y coordinate instead of its height. As a result, the drawn area and the rotated sprite's centre are wrong. Both should use the entity's real height.

In this SpriteCache drawing path, the horizontal extent comes from entity.width (scaled by 175886675) plus x. The vertical extent instead uses entity.tileY (scaled by 1183602217) plus y. That value feeds two places: the rectangle passed to Category.chatLoader.drawAt, and the pivot passed to ModelDrawer.instance.drawSprite, which is width/2 + x and tileY/2 + y. tileY is a position, not a dimension. So the clip rectangle and the rotation centre drift with where the entity sits rather than how tall it is. The fix is to read entity.height in both spots, keeping the same multiplier. I assume height is encoded with that constant, as tileY was, but that needs a check. Both uses must change together so the rectangle and the pivot stay consistent.

The fillRectAt branch taken when MapRenderer.renderState is 3 or more does not use the extent, so it stays as it is. The rotation math also stays unchanged. A test should use an entity with different width, height and tileY values. It should assert that the drawAt bounds are (x + width, y + height) and that the drawSprite centre is (x + width/2, y + height/2), independent of tileY.